The camera preview size chooser sometimes picks a bad size. If the first supported size is wider than the view, it keeps that too-wide size. It can also favour a size whose aspect ratio is far wider than the view's. The preview should fit the container and match its shape as closely as possible.

In CameraView's preview-size loop, a size replaces the current best when three things hold: ff - cff is no greater than ff - bff, its width fits containerWidth, and its width is at least bestPreviewSize.width. The ratio test is signed, so any size wider in ratio than the container gives a negative difference and passes whenever its ratio is no less than the held size's. That is how 720x360 beats 640x480 for an 800x600 view. The width test has its own problem. The size held at the start is probably the first supported one. If it is already wider than the container, no narrower size can ever satisfy the "at least as wide" test, so 1280x720 sticks for a 1000-wide view.

I'll compare absolute ratio distances with Math.abs. I'll also let any fitting candidate replace the held size while that held size exceeds containerWidth. I'm choosing this over re-sorting the list or adding a separate pass because it keeps the single loop and its existing rules.

The tests should pin down three things. A largest-first list picks 960 for a 1000x600 view. A 4:3 view keeps 640x480 over 720x360. The existing assertions on the default sizes still hold.